Activities keep their own Context in fields with numbered names such as context3, context43 and context51, and adapters reach into those fields by name. Each activity should use one plainly named context field instead, so the code is easier to read and adapters do not depend on arbitrary names.

In CommunityListAdapter2, both image branches call Glide.with(activity.context43). One loads the community image_url with a disk cache, an error drawable and a placeholder. The other loads the bundled img_community drawable. The field name ties the adapter to whichever numbered field its hosting activity declares. AboutMeActivity and SearchContactActivity do the same thing with context3 and context51. I am renaming each of these fields to context. No single base class or getter is involved, because each activity still declares its own field and assigns it in onCreate. The adapters then only need that field name to change.

Every reference has to be renamed with its field: the Dialog constructors, the LinearLayoutManager instances, the network checks, and EventDetailsManager in AboutMeActivity. I also need to check whether BaseActivity already declares a field called context, since that would mean hiding a field. The Glide chains otherwise stay exactly the same. A test should confirm that the project compiles and that the community images and avatars still load.